The driver hitchhike test reaches Robolectric's shadow helper by its full package-qualified name, org.robolectric.Shadows.shadowOf, in three places. That makes the assertions long and noisy. It also differs from the other tests in the suite, which already statically import shadowOf and call it by its short name. I want this test to read the same way as its neighbours, so the assertions about started activities are easy to scan. What the test checks and how it behaves must not change.

DriverHitchhikeTest uses the Robolectric shadow helper in three places. The first checks the dial intent after clicking btn_dialer: it expects "tel:13900000011". The second checks that pressing btn_ok on the detail screen starts HitchhikeActivity. The third passes the next started activity from the pending screen into Robolectric.buildActivity for DriverTripDetailActivity. Each of these spells out org.robolectric.Shadows.shadowOf in full. The one at the HitchhikeActivity assertion is long enough that the call has to wrap onto a second line. Nothing is broken; this is a readability problem. It is also inconsistent with ChatActivityTest, PassengerHitchhikeTest and the new discovery test, which use a static import.

My fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports, then shorten the three call sites. I could instead import the Shadows class and write Shadows.shadowOf. That still leaves a prefix, though, and the rest of the suite has settled on the static import.

Before doing this, I need to make sure nothing else in this class or in HitchhikeTest declares a method named shadowOf, because that would make the unqualified call ambiguous or bind to the wrong method. That still needs a quick look. The behaviour is unchanged, so no new test is needed. The existing assertions stay the check: the dial intent data string, the started component class name, and the handoff of the started intent to DriverTripDetailActivity. They should pass exactly as they do now.